In DivideFormatter, the local that holds the number being divided by is called subValue. That name does not say it is the divisor, and it reads like something left over from a subtraction formatter. Rename it so the name matches its role. Output and behaviour must not change.

The formatter reads the operand as a BigDecimal, with zero as the fallback. It sets the divisor to 2 and, if a first parameter is given and numeric, takes the divisor from that parameter. It then divides with 10 decimal places and HALF_UP rounding and passes the double value to TextHelper.formatNumber. The variable holding the divisor is named subValue, which hides what it is, even though the comments around it already call it the divisor. I am renaming it to divisor in its declaration, the parameter override and the divide call. A fresh name avoids any clash with value.

This is a pure rename. The default of 2, the fallback when the parameter is not numeric, the scale of 10, the rounding mode and the unwrapped ArithmeticException on a zero divisor all stay as they are. The variable is local, so nothing outside the method needs touching. Existing tests should still pass unchanged. If none exist, it is worth pinning down that 1 divided by 3 formats from 0.3333333333, that no parameter divides by 2, and that a parameter of 0 throws.